Several tests check the same facts about the grammar index, such as how many sections it has. When the content changes, the same change has to be made in several places. Each behaviour should be pinned by one meaningful test, so the suite stays easier to maintain without losing coverage.

Right now `indexHasTwentyOneSectionsEndingWithTheTestRow` builds the sections from `GrammarIndex` and checks three things. There are exactly 21 sections. Every section has a non-empty title. The last label of every section has the text "TestView". The section count is about to be pinned where it matters to users. The saved-scores check in `LearnActivityTest` will parse the JSON file, assert 21 entries, and require each `topicsCompletedArray` to have as many flags as its section has labels. That makes this standalone count redundant, so I'm deleting the test rather than keeping a second copy of the number.

What I still need to confirm is that the other two facts are covered somewhere. These are the non-empty titles and the trailing "TestView" row. Other code probably depends on the last label being the test row, since lookups loop up to `getLabels().size() - 1`. I should check that an activity or navigation test exercises that row. If none does, the assertion belongs there, not back here. `everyLessonLabelOpensALessonList` stays as it is.